This utility file in app.seldalin.util does not compile. Its imports and signatures point at classes and members that cannot be resolved, such as D3.c_2, u3.c_2, p3.c_2, l_2.o0 and the throwable t_2. Four of its helpers (the inline-value unboxing, the value-parameter wrapping and the two Java-class resolvers) are not called by anything in the app, yet they keep the file from building. The file should build against the public Kotlin and kotlin-reflect types. Its live helpers should behave as they do now, and the dead helpers should stop blocking the build.

Right now the file mixes working Android helpers with code written against types I can't resolve. The KClass helpers (getAnnotationClass, toJavaClass, toWrapperClass, toPrimitiveClass, toKClass) are typed as u3.c_2<*>, and toJavaClass, toWrapperClass and toPrimitiveClass reach the Java class through a cast to p3.c_2 and a call to b(). getPropertyType takes a D3.c_2 and calls h0(), a0() and h_3(), then checks for D3.i_2 and D3.e_2. findTtsEnginePackage uses l_2.o0 to match engine names. getUnboxMethod throws t_2 with a message and a trailing 3. Reading these by shape, they match kotlin-reflect's descriptor API: extension receiver, dispatch receiver, containing declaration, constructor and class descriptors, and a class's default type. So I can map each one onto a named type.

The four functions unboxInlineValue, wrapValueParameter, resolveJavaClass and resolveJavaClassOfType go deeper. They use i_2, X_2, y0_2, y3.*, G3.W_2 and A3.i_2, whose meanings are unclear. Nothing in the app calls any of them. Mapping them would mean guessing at more internal library members than I can justify. I could delete them outright, but the sibling files are following a different approach: they move such code verbatim into a source file that pom.xml excludes from compilation. I'll do the same here, so this file keeps only the code that compiles. resolveJavaClassOfType is itself the extension on v_2 in this file, called only by unboxInlineValue, so it moves out with the rest.

For the kept code I'll use real names. KClass replaces u3.c_2, `this.java` replaces the p3.c_2 cast, and `this.kotlin` replaces p3.p_2.a.b. CallableMemberDescriptor, ConstructorDescriptor and ClassDescriptor replace the D3 types, and extensionReceiverParameter, dispatchReceiverParameter, containingDeclaration and defaultType replace the short accessors. I'll alias KotlinType as v_2 and KotlinReflectionInternalError as t_2 so the function bodies and the existing comment in getUnboxMethod keep reading the same. KotlinReflectionInternalError takes only a message, so the unexplained second argument 3 goes. The message text stays as it is.

The engine-name match deserves care. I'm reading l_2.o0(name, "google") as a substring test and writing it as name.contains("google"), which is case-sensitive. If o0 actually ignored case, engines whose package names contain capital letters would stop matching. I should check that before settling. The existing order stays the same: google engines first, then samsung, and a null name still throws through `!!`.

getPropertyType needs its logic preserved exactly. The extension receiver type wins. If there is only a dispatch receiver, a constructor uses that receiver's type. Any other descriptor uses the containing class's default type, or null when the container isn't a class. With no receivers at all, the result is null. isBitSet, getSpenGestureService and the later window and input helpers don't need any edits. The descriptor-related imports should now resolve without the D4, E4, e4, types, x3 and debug imports, and I'll need to confirm that kotlin-reflect is on the compile classpath for the descriptor classes.

Tests should cover the following. toKClass followed by toJavaClass should round-trip a class. toWrapperClass should map a primitive int KClass to its boxed class, and toPrimitiveClass should do the reverse. getAnnotationClass should return the annotation's own KClass. getUnboxMethod on a class without "unbox-impl" should throw KotlinReflectionInternalError with the class and descriptor in the message. For findTtsEnginePackage, with a fake engine list, a google engine should be preferred over a samsung one, and the result should be null when neither matches.